StateViewModel exposes its state through an unclear type, `j0_2`, which is awkward for fragments that consume this view model, such as the references screen. The state should be exposed as a standard coroutine state flow so callers can observe and update it in the usual way.

StateViewModel implements LoadingStateProvider and keeps a public final `state` field, returned from the overridden `getState()`. Both are typed as `gm.j0_2`, a type whose meaning is unclear. I want the field and the getter to be `kotlinx.coroutines.flow.MutableStateFlow`, and the `gm.j0_2` import goes. Changing only the getter would break its `return this.state`, so both move together. The constructor still stores the DelegatingHandler in `handle`.

Because `getState()` overrides a method in LoadingStateProvider, that interface's declared return type has to accept MutableStateFlow. I still need to check it, and to check how the constructor builds `state`, since that value must now be a MutableStateFlow. ReferencesFragment gets this view model through `viewModels()`. Any collectors elsewhere probably need a look too. A test should confirm that `getState()` returns the same instance as the field and that it is a MutableStateFlow.